The play detail screen in RudeendActivity no longer compiles against the current base activity and binding setup. Its generated activity binding import is stale, and the override it provides does not match what the base class now expects. The screen should build again and show its title bar and player frame as before.

RudeendActivity imports databinding.ActivityPlayDetailBinding and overrides createBinding() on BaseBindingActivity. Other screens already override createViewBinding(), so the base hook has probably moved to that name and createBinding no longer overrides anything. The binding class should now be the shared FrameScreenBinding. That class exposes a titleBar field and a static inflate(LayoutInflater), and inflate uses the activity_play_detail layout with the frame_player and title_bar IDs. I import it under the alias ActivityPlayDetailBinding. That way the cast in initView and the titleBar.setOnLeftClickListener call keep working without edits, and the change stays small.

If either view ID is missing from the layout, FrameScreenBinding.inflate throws a NullPointerException that names the resource. So the layout and the IDs have to agree. I still need to check that BaseBindingActivity really declares createViewBinding() returning ViewBinding. A test should pin down that the activity inflates, that binding is a FrameScreenBinding, and that clicking the left side of the title bar runs handleBack.